The comment-posting helpers name their id parameter `Circledid`, even when the value is an analysis id or a section id. That misleads anyone reading or calling them. Each parameter should be named for the id it really carries, with no change in behaviour.

In this activity, `didLoadReData(String bodyStr, int Circledid)` posts the comment body to the analysis comment endpoint and appends the id to the URL path. The name `Circledid` looks copied from the circle-comment helpers, where the value really is a circle id. Here it is the id of the analysis being commented on, so I am renaming it `analysisId`. The parameter is used in only one place, the URL concatenation, so the request stays byte-for-byte the same.

This is part of a wider naming cleanup. The circle helpers get `circleId`, the video helpers get `sectionId`, `loadAuto` becomes `loadPlayAuth`, and toast parameters named `context` become `msg`. I am not merging the helpers into one shared method. Their endpoints and payloads differ: this one puts the id in the path, while the others send a bean. No test is needed beyond confirming the build and that the POST URL still ends with the id.